The sync actions screen no longer builds against the current shared packages. SyncTask still imports Result and Resource from an old core package, and it reads a queue row's `type`, which SyncQueueRow no longer exposes. The wanted outcome is that it compiles again and behaves as before. It should still look up each row's handler by its entity type and log with that value.

SyncTask goes through the queue rows and, for each one, asks the SyncUploader for a handler using row.type. It builds a description and decides whether the row is retryable. That means a handler exists, the status is "BLOCKED", and isExistingConflict holds. A RuntimeException is logged with the row's type and treated as not retryable. The related code around it has moved to app.result.Result and app.event.Event. SyncActionHelper and ConflictResolutionTask both look up handlers by row.entityType. So SyncTask is the odd one out, and its type field probably no longer exists.

I'm importing Event under the alias Resource so the existing Resource uses in this file can stay as they are, instead of renaming each one. In both places I swap row.type for row.entityType: the findHandler call and the log message. The retry rule and the exception handling stay the same. A test should check that a BLOCKED row with an existing conflict is retryable, a row with no handler has a null description, and a throwing handler leaves the row listed but not retryable.